Searching from the quick-search screen sends route requests with a placeholder API key in place of the app's key. The first search also shows its keyword twice at the top of the recent list. Both should behave correctly, on this screen and on the POI search screen.

Right now the fragment builds its `Route` with the literal "YOUR_ROUTE_API_KEY". `Route` keeps that key statically and every route request sends it, so this one constructor call replaces the key for all later requests in the app, not only for this screen. The value it should pass is `ANaviApplication.mApiKey`. Threading a separate key through this screen would not help, because the static key is shared anyway. `AMapPoiSearchActivity` has the same problem with "YOUR_TMAP_API_KEY", so I am changing it the same way.

The recent-search logic has one branch that loads `recentSearchNames` from storage and then reverses it. After that branch, the code always puts the keyword at index 0. When the list was just loaded, it probably already holds the keyword, which appears to have been saved before the load. The keyword then shows up twice. I am moving the prepend into an else branch so it only runs when the list was already in memory. The activity's `recentSearches` gets the same fix. A test should check that the first search after a fresh load lists the keyword once, and that a later search prepends the new keyword to the list already in memory.